The shop detail screen fails to place the shop on the map when its "geo:" link includes a query string or parameters after the coordinates, for example an uncertainty value or a search term. Such links should still yield the correct location. Separately, the map reference outlives the fragment's view.

Today, when a link's href starts with "geo:", the code splits it on ":" and, if there are exactly two parts, splits the second part on "," and expects exactly two numbers. A geo URI can carry extra parts after the coordinates: ";u=..." parameters or a "?q=..." query. With those present, the longitude piece picks up the suffix, so Double.parseDouble either throws or the count check fails, and no location is set. I want to cut the coordinate part at the first "?" or ";" before splitting on ",". This keeps the existing length check and parsing. A full URI parser would be heavier than needed. Altitude, written as a third comma value, still fails the length check, which is the current behaviour. A query containing ":" would still break the first split, so that case is probably worth a look. A test should show that "geo:1.5,2.5?q=x" and "geo:1.5,2.5;u=10" both give LatLng(1.5, 2.5).

The fragment also keeps googleMap after its view is gone. When the view is rebuilt, the location code could act on a stale map before onMapReady fires again. Clearing googleMap in onDestroyView after super fixes that, since the existing code already waits when the map isn't ready.